The Robolectric UI tests still run under a plain Application and each one calls TestKit.start itself. Some also bind services, install bindings and initialise Iconics by hand. Now that the real application class builds, the tests should rely on its normal start-up. That keeps them honest about how the app actually wires itself.

PermissionRequestActivityTest pins @Config(application = Application.class) and calls TestKit.start(app) before requesting RECORD_AUDIO. Other tests carry a comment explaining why. TheApplication was on left-out.txt, so tests had to register what it would set up. SaveActivityTest even hand-wires a data-binding mapper by reflection. With TheApplication compiling, that scaffolding duplicates start-up and can drift from it. The cleanest fix is to drop the @Config override so Robolectric uses the manifest's application class, and to drop the TestKit.start call and its import.

For this test nothing else is needed. It uses RuntimeEnvironment.getApplication() and PermissionRequester. Whatever it needs should now come from the real application. That still needs a look, since some services may still need binding. The test keeps its assertion that refusing the permission shows the rationale dialog and then reports the refusal to the callback. Running it under the real application is what pins that behaviour down. The sibling tests get the same cleanup together with this one.